CommonCountDownView.setTime only refreshes the day/hour/minute/second fields, so a caller learns nothing back. Callers want to be told, after each update, which time was shown and whether the countdown has ended (zero or negative), so they can react without repeating that check themselves.

Today setTime(totalTime) breaks the seconds into fields. When isHoursShow (which is just showDays) is false, days fold into hours. A value at or below zero writes 00 everywhere, and the day field also reads 00 when days are shown. Nothing flows back to the caller. So any screen that needs to act when the countdown reaches zero has to compare the value itself, apart from the view. I'll add an optional trailing parameter, a Kotlin function type taking (Long, Boolean) that defaults to null. Existing callers then compile unchanged. It also matches the move toward plain lambdas that the countdown helpers in LiveMiscUtils are making, away from the callback interfaces.

The callback runs once, after every field has been written. It passes the raw totalTime and totalTime <= 0, so exactly zero counts as ended, and so does anything negative. Callers can later pass a lambda where they want to react, but none needs to. A test should pin down that 0 and negative inputs report ended=true, that 1 reports false, that the reported time equals the input, and that passing no callback changes nothing.